The native DI module still has the whole "core plumbing" group switched off, so nothing can inject the app's cache store through Koin. Classes that need it either fail to resolve or have to reach for the global config object themselves. That group should now be split. What can be wired today should be wired, so that requesting a CacheStore yields the app config's shared instance. Whatever still can't be registered because its class does not exist yet should stay off, but be marked for that real reason. The domain module's PlaceholderState should also become resolvable.

Right now the native module has every core-plumbing entry commented out. That covers the AppConfig and AppConfigSource imports, the AppConfigSource factory, and the TextProvider/TextResources and LocalPreferences singles. The live lines near them include the Koin Module import, the SharedPreferences factory and the storage imports. So any consumer asking Koin for the config-backed cache gets a resolution failure. The old commented line bound an AppConfigSource to the AppConfig object itself. The config now exposes its shared object through `AppConfig.instance`, and the type consumers depend on is `app.media.CacheStore`. I'll enable the AppConfig import, import CacheStore, and register `module.factory<CacheStore> { AppConfig.instance }` where the old AppConfigSource line sat.

I'm using a factory that returns the existing instance rather than a `single` that constructs one. AppConfig already owns the lifetime, so Koin should not create or cache a second copy. Each resolution just hands back the same object. A `single { AppConfig.instance }` would behave much the same, but the factory keeps the ownership clearly in AppConfig. Two things still need a look. One is whether AppConfig really implements CacheStore. The other is whether `instance` is ready before the first injection, since resolution would otherwise hit an uninitialised value at runtime rather than at startup.

The rest of the group can't be enabled. TextProvider, TextResources and LocalPreferences are probably still absent, so I'll relabel those lines "missing class" instead of "core plumbing". The same applies to Utils and Mapper in their small modules. In the domain module, PlaceholderState has no fields and no constructor dependencies, so `factoryOf(::PlaceholderState)` is safe to turn on together with the `factoryOf` import. DataSourceHolder takes a VoiceRecorder, which belongs to the J8 media work, so it moves to a J8 marker. Both data source classes import SqlDriverHelper, which now lives in the `sqldriver` package, so their imports have to follow it.

A test should start Koin with the native and domain modules and resolve CacheStore twice. Both results should be the same object as `AppConfig.instance`. The test should also resolve PlaceholderState without error. A module check should confirm that no enabled definition has an unregistered constructor parameter.